The VBD inspection test never takes the notice path. Its house inspection marks "notice" as negative, so the notice and challan inputs are never entered. On the report detail screen, the test only checks that the fever field exists. It never confirms that the notice, challan and challan-amount rows show the values entered, or that the fever count and the RDT and BS test lists appear when their sections are opened. A regression in any of these report rows would go unnoticed. The test should enter a notice with a challan and check that all of these details show up in the report.

Today `everyStep` goes through every inspection step for a house and saves a draft at each one. On the breeding-sites step it sets the four investigation/negative totals to "0" and then calls `setChecked(true)` directly on `radioIsNoticeNegative`. This skips the notice branch of the form completely. The method's doc comment lists photos and the fever, dengue, chikungunya and PV cases, and nothing about a notice. In the report test, after the detail binding shows house "M-9", the test taps `llInspectionCardSecond`. It then only calls `onWindow` on `txtHasFiver`, which proves the view is on screen but not what it says. After that it moves on to the vector-borne case counts.

So the notice/challan rows and the fever sub-details in the report have no coverage. Two points are left untested: whether the data the user enters there is stored, and whether the detail screen displays it. It makes sense to cover them in the same flow that already submits a full inspection, rather than writing a separate scenario.

In `everyStep` I want to choose a positive notice and a positive challan and type "500" as the challan amount. I'll tap the radios through `ModuleScreens.tap(ModuleScreens.onWindow(...))` instead of calling `setChecked`, because the challan radio and the amount field probably appear only after the earlier choice. Going through `onWindow` makes the test fail if a control is not actually on screen, which is how a user meets the form. I'll keep `setChecked` only for fields that are always visible. The amount still goes in through `setText` on the window-checked `EditText`. The draft save and submit calls that follow stay as they are, so the notice data also passes through the draft path.

On the detail screen, before opening the fever section, I'll assert that `txtIsNotice` and `txtIsChallan` read "Yes" and that `txtChallanAmount` reads "500". I also need to confirm that the detail screen renders the stored boolean as the text "Yes" and not some other label. After opening the fever header, `txtHasFiver` should read "Yes" and `txtFiverPersonsCount` should read "1", since the flow adds one fever case. I'll then tap `llRdtCard` and `llBsCard` to open those lists and check that the first row of `rvRdt` reads "Positive" and the first row of `rvBs` reads "Negative". I need to verify that these are the results `everyStep` actually enters for the RDT and BS tests. If they are not, the expected strings have to match whatever the flow enters. `firstRow` returns null when no row is found, so an empty list fails at `onWindow`, which is the behaviour I want.

These rows sit on a 360×640dp screen, so each one has to be reachable. Going through `onWindow` should cover scrolling them into view, as it already does for the case rows. If any of these views are missing or not wired up on the detail screen or in the form, the supporting layout or binding code will need changes as well. I'll also update the doc comments on `everyStep` and on the report test so they describe the notice, challan and fever coverage.

Once done, the test should pin down four things. A positive notice reveals the challan choice and the amount field. The entered values survive the draft save and the submit. The report detail shows the notice, challan and amount. Opening the fever section shows the count and both test lists with the expected results.